The formula screen can crash in two situations. If the user pulls to refresh before the list adapter has been set up, the refresh path touches an adapter that does not exist yet. And if the alphabet data coming back from the server has no entry for the letter "A", picking the starting letter throws. Instead of crashing, the screen should recover cleanly in both cases.

In the refresh handler I hide noItemsFetchedTextView, clear formulaBlockObjectModel and call adapter.notifyItemRangeRemoved. But `adapter` is a lateinit property, so a swipe that arrives before the first load has built it throws. The fix is to check `::adapter.isInitialized` before that call. If it is still missing, I stop the spinner and, when formulaUrlSave is not empty, run jsonFormula with config.formulaLimitUrl(formulaUrlSave, limitStart, limitAmount) and false, then return. That makes the swipe act as a fresh load instead of a reset. When formulaUrlSave is empty there is nothing to load, so only the spinner stops. I still need to check that jsonFormula, given that false flag, is the right path to build the adapter.

The second crash is in the alphabet callback. `first { it.buchstabe == "A" }` throws NoSuchElementException when there is no "A" or the list is empty. Using firstOrNull keeps the same match. If nothing matches, I call handler.onFailure("failed", "doubleFailed") rather than onSuccess, so the caller's normal failure handling runs. The runOnUiThread block after it is left as it is. Tests should cover a swipe before the adapter exists, with and without a saved URL, and an alphabet response that lacks "A".